The Oracle DAO factory currently hands every caller a handle from one shared physical connection. When a second caller asks for a connection, the first caller's still-open connection is closed underneath it, so concurrent users break each other's work. The overload that takes a URL, user and password also silently ignores those arguments once the shared data source exists, and connects with whatever settings came first. Each caller should get a connection that stays open until that caller closes it. The explicit-arguments overload should always connect with the URL and login it was given.

Right now OracleDAOFactoryImpl keeps two statics: an OracleConnectionPoolDataSource built on first use, and a single PooledConnection taken from it. Both createConnection overloads return pooledConnection.getConnection(). Under JDBC, asking a PooledConnection for a new logical handle closes any earlier handle still open. So every caller shares one physical connection, and a later caller invalidates an earlier one's. On top of that, the three-argument overload only configures ocpds when it is null. If the no-arg path or an earlier call built it first, the URL, user and password passed in are stored on the instance and never applied.

For the no-arg path I drop the static PooledConnection entirely and return ocpds.getConnection(). That gives each call its own physical connection from the shared, default-configured data source, and the javax.sql.PooledConnection import goes with it. I could keep a PooledConnection per caller instead, but nothing would ever close those wrappers. A plain connection that the caller closes is simpler and matches how the rest of the code uses connections. For the three-argument overload, sharing ocpds cannot honour differing arguments, so I build a local OracleConnectionPoolDataSource with DBURL_PRE+DBURL, the user name and the password, and connect through it. That costs a data source object per call, which is cheap next to opening the connection itself. Failure behaviour stays as it is: the SQLException is printed and null is returned.

One edge case remains. The static ocpds is still set up only once with the defaults, so the no-arg overload keeps its first-use semantics, and the updated comment on the field should say that plainly. The three-argument overload no longer touches the static at all. I'm also fixing the other factories in the same spirit. TomcatCPDAOFactoryImpl should cache one Spring context per file rather than building a new one on every call. OracleUtil's DMOCQA and CHARLIEDEMS entries should point at their own URL and login. The custom property files there should be closed after they are read.

For tests, the existing one that expects null from an unreachable host with explicit arguments should still pass. I'd add a check that the named OracleUtil settings carry their own URL and user. I'd also add a check that repeated Tomcat-factory connections do not grow the session count.